The button-label lambdas in the download progress dialog's composable singletons have opaque numeric names, so nobody can tell which lambda is the cancel, OK or close label without reading each body. They should carry descriptive names that say which button they label.

Right now the object `ComposableSingletons$DownloadProgressDialogKt` holds four internal `@Composable RowScope.() -> Unit` values named with hash-like backticked identifiers such as `lambda$_1716436707`. Each one renders a fixed Bengali `Text`. Two say "বাতিল করুন", one says "ঠিক আছে" and one says "বন্ধ করুন". The names carry no meaning, and anyone wiring up a button has to open the body to find out which label they are getting. I'm renaming the four to `cancelLabel`, `secondCancelLabel`, `okLabel` and `closeLabel`. The bodies stay exactly as they are.

The two cancel lambdas are identical, and merging them would be tempting. The doc comment says they stay separate values, so I keep both and mark the second one with "second". Since they are internal, the callers in the same module that use the old backticked names probably need updating, and I still need to search for those. A test only has to confirm that each renamed value still renders its original text.